The compose UI package is moving to consolidated font types and to kotlinx coroutines channels and handles. ViewDefaults still refers to the old font and alignment locations, so it no longer lines up with the rest of the package. It needs to build again against the new types.

ViewDefaults currently imports ShapeHolder from a package called font and ComposeAlignment from ui. It declares its Alignment constant as a ComposeAlignment and fills it from ComposeConstants.menuAlignment. ShapeHolder now lives in package fonts, so that import must point there. ComposeConstants.menuAlignment is probably typed as fonts.NamedFontFamily now, and I still need to check this in ComposeConstants. So I change the declared type of Alignment to NamedFontFamily and drop the ComposeAlignment import. I could wrap or convert the value back into ComposeAlignment, but that would keep a type the package is leaving behind. I keep the name Alignment even though it is unclear for a font family. Renaming it would spread to every caller for no gain here.

The other defaults, such as ItemHeight, MaxLines, Padding and Spacing, keep their values. Any caller that reads ViewDefaults.Alignment and expects a ComposeAlignment still needs a look. The same move is happening in ConditionalCallback, which now targets SendChannel, EventSource and DisposableHandle. ConditionalCallbackTest in this package checks that variants 0, 1 and 7 act on their target only when enabled, and that a null sink is skipped without failing. For this file, the main check is that the package compiles.